The news properties loader is hard to read and maintain. Its reactive request chains, event posting and callback types all go through short, unclear names, so nobody can tell at a glance that a call subscribes on a background thread, observes on the main thread, or posts an event. The loader should be written against the real reactive, event-bus and Kotlin function APIs by their proper names. Behaviour must stay exactly the same: which ids are sent, which endpoint is called, the empty result on failure, and the read-count event. The same cleanup is happening in other helpers.

Each public method in this loader except fetchNewsProperties, which only routes to one of the others, builds a request chain with opaque calls. fetchVisitCount returns early unless AppFeatureConfig.isNewsViewShownOnNewsList() is set. Otherwise it picks the media endpoint for subscribed items, or getNewsProperties with either the content id (content type 6) or the item id. It then runs i0(dq.a_2.c()), R(a_2.a()) and b(new o_2<...>). On success it stores the read count and calls c_2.c().l(new ReadCountEvent(...)). The two list variants follow the same pattern with O, P and B. Their callbacks are typed l_2<NewsPropertiesResult, f_2>.

As I read it, these names map one to one onto known APIs. qo.j_2 is the RxJava Observable. O is just, P is map and B is flatMap. vo.j_2 is the RxJava Function and m_2 is ObservableSource. i0 with the io scheduler is subscribeOn(Schedulers.io()), and R with a_2.a() is observeOn(AndroidSchedulers.mainThread()). b with o_2 is subscribe with an Observer, and b_2 is Disposable. c_2.c().l is EventBus.getDefault().post. l_2 and f_2 are Kotlin's Function1 and Unit. The problem is readability only. The code already behaves correctly, but every reader has to work out these mappings again. The doc comment on fetchVisitCount even says the event is "passed to c_2.c()", which explains nothing.

I am deliberately doing a straight rename and not restructuring. I could pull the repeated subscribeOn/observeOn pair into a shared transformer. I could also merge fetchNewsPropertiesWithExtras and fetchNewsPropertiesBasic, since they differ only in how ids are collected and which endpoint is called. Either would make this change harder to review as behaviour-neutral. I keep the chains in the same order with the same operators. I fully qualify io.reactivex.Observable, Schedulers and Function rather than importing them, which avoids any clash with the java.util.function or kotlin names nearby. I also update the doc comment to say the event is posted to EventBus.

The edge cases must survive untouched. A null list still becomes an empty ArrayList before just. If the built params have empty content ids, flatMap still returns just(new NewsPropertiesResult()) and makes no network call. onSubscribe still ignores the disposable, so nothing is cancelled; I am not changing that here. The variant-29 check in fetchNewsProperties still routes to the basic request. The callback type change from l_2<NewsPropertiesResult, f_2> to Function1<NewsPropertiesResult, Unit> only holds if those really are the same types. Callers passing Kotlin lambdas should then compile unchanged, but I need to check each call site.

The same translation applies elsewhere. WeatherWidgetHelper gets it for its weather requests and also uses SizeUtils.dp2px. ECardHelper's observer and scheduler names move to the RxJava ones. ClientWebFragment's register/unregister and @Subscribe handler move to the real EventBus API, and its Function0/Unit login callback changes too. Other files probably use the same aliases and need the same pass. Any remaining import of the old names has to go, or the build will mix both.

A test should pin behaviour, not names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, it should check the following. A null or empty list calls the callback with an empty NewsPropertiesResult and makes no request. A topic with content type 6 sends its content id in fetchVisitCount. A successful visit-count response sets the count on the item and posts a ReadCountEvent carrying that same item. A failure leaves the item's count unchanged.